Tests cannot override the app's descriptor settings. Any property a test puts into the phone's props before starting is overwritten by poker.jad's value. Test-set properties should win over poker.jad, so tests can exercise settings such as Phone-Required. Properties a test leaves unset should keep their poker.jad values.

Today Phone.start loads poker.jad straight into the static props. Properties.load overwrites every key the file contains, so a value a test placed in props beforehand is silently replaced. The new Phone-Required setting that PokerApp reads is exactly the kind of thing a test wants to flip, and right now it can't. Properties.load has no "keep existing" mode. So I load the descriptor into a fresh Properties, lay the test's props over it with putAll, and make that merged object the new props. Reversing the order is simpler than filtering keys by hand.

Server-URL is still set after the merge, so the serverUrl argument always wins, even over a test-set value. props is reassigned, so it must not be declared final; I need to check its declaration. Anything that captured the old props reference before start would go stale; probably nothing does, but it's worth a look. A test should set a property before start and see the MIDlet read the test's value, and confirm that an untouched key still carries poker.jad's value.